The welcome screen preview depends on opaque helper calls, such as an unclear `r0.e1_2` theme accessor and terse `BackgroundKt.d`/`SizeKt.f` calls with default masks. Nobody can easily tell what modifier or colour the preview uses. It should read in terms of the familiar Compose API: fill the whole size, and paint the theme's surface colour as the background.

Today the preview builds its modifier by passing `Modifier.Companion` to `SizeKt.f` with a fraction of 0.0F and a mask of 1. That means the fraction is defaulted, which most likely gives fill-max-size. It then passes the result to `BackgroundKt.d` with a colour from `e1_2.a.a($composer, e1_2.b).n()`, a null shape and a mask of 2. The colour is probably the theme's surface colour, but nothing in the code says so. I want the same visual result written with readable names: `SizeKt.fillMaxSize` with an explicit 1.0F fraction, and the colour read through `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)`.

I am routing the background and surface lookup through the shared `composeui` helpers, `LayoutValues.background` and `KitValues.surface`. The thanks screen preview and the other screens are moving the same way, so doing it ad hoc here would diverge. One thing still needs checking: that `.n()` really maps to surface, so the preview colour does not shift. The `MentorshipOnboardingWelcomeScreen` call and its flags and masks stay unchanged. The `r0.e1_2` import is replaced by `MaterialTheme`. A preview screenshot compared before and after is the right check.